When a video in the photo/video preview screen fails to decrypt, for example because the encrypted file is missing or reading fails partway through, the background task leaves its file streams open and the screen still tells the video view to play the decrypted copy. That copy may not exist, may be partial, or may be stale. Leaked file handles pile up as the user opens previews, and playing a broken file gives confusing errors. Streams should always be released, and playback should only be started when decryption has actually finished.

Right now `PlayVideoFileAsyncTask.doInBackground` opens a `FileInputStream` on the encrypted file and a `FileOutputStream` on the path from `Utils.getDecryptFile`. It wraps the input in a `CipherInputStream` and copies in `BUFFER`-sized chunks. The streams are closed only at the end of the try block. If the constructor or a read or write throws, the catch blocks just print the stack trace, and whatever was opened is never closed. After that, `onPostExecute` unconditionally calls `videoView.setVideoPath` on `Utils.getDecryptFilePath(filePath)`, so a failed or half-written decryption still gets handed to the player.

To fix the leak, I move the three stream variables out of the try block, initialised to null, and close them in a finally. Try-with-resources would be cleaner, but it depends on the app's minimum API level, which still needs a look. The streams are also created at different points, with the cipher fetched in between, so a finally with null checks is the low-risk choice. A small static `closeQuietly(Closeable)` helper keeps the finally short and stops a close failure from masking the original exception. The existing explicit closes on the success path stay as they are. Closing a stream twice is harmless for these stream types, and the explicit `fout.flush()` and close still happen before success is recorded, so write errors on close are still seen inside the try.

For playback, I add a `decrypted` field that is set only after the loop and the closes have finished without an exception. `onPostExecute` then calls `setVideoPath` only when that field is true. The field is written on the background thread and read in `onPostExecute`, and AsyncTask orders those two, so it doesn't need to be volatile. If decryption fails, the video view simply gets no path. Surfacing an error to the user would be better, but that is beyond this fix.

One edge case: `getMediaDecryptCipher` throwing an unchecked exception would skip both catches. The finally still closes the streams, and `decrypted` stays false. Tests should check that a missing encrypted file leaves the task with `decrypted` false and no video path set. A stream that throws mid-read should still end up closed, and a normal decrypt should still set the path to the decrypted file.